In CallLogRow, the call-log binding code is hard to read. The lowercased number sits in a variable called `digits`, although it can hold tag text such as "freeringer" or "gtalk". The raw number is just `n`. The constructor also builds its two row groups through throwaway locals. Rename these so the code says what it holds, without changing how rows are laid out or labelled.

`bindCallLog` takes `entry.getRealNumber()` into `n`. When it is not null, the code lowercases it into `digits` and checks the result in order: a "freeringer" substring gives " (FreeRinger)", a "gtalk" substring gives " (GTalk)", and otherwise `CountryCodes.findCountry` fills `country[0]`, which is then wrapped in parentheses. The name `digits` is misleading, because that string is also used to match lowercase text tags. `n` says nothing at all. I'll rename them to `number` and `lowerNumber`. In the constructor I'll pass the `UIElement[]` arrays straight to `addGroup` instead of going through `row1` and `row2`, keeping the same elements in the same order.

This is purely a readability change, done alongside similar renames in CallLogItem and CallManager. It must leave the null guard, the order of the checks and the argument handed to `findCountry` exactly as they are. No behaviour should change. A test should pin that down: a null number leaves `country[0]` null, "FreeRinger" in any case gives " (FreeRinger)", "GTalk" gives " (GTalk)", and a known prefix still gives the parenthesised country name.